Classes like StreamAccessor import geometry and resource types from a package with an unclear, unreadable name. Those shared types should live under a clearly named common library package, and every file that uses them should import them from there so the code is easier to read and maintain.

StreamAccessor extends Disposable2 and imports Disposable2, IntRectangle, OffsetStream and ShapePath from a geometry package whose prefix is unclear. The same prefix shows up across many files: in geometry, in resources, in blocks (PsdImage), and in a nested internal part holding memory.MemoryScope and bitwriter.RleInputStream. Moving these types to lib.common.geometry, lib.common.resources, lib.common.blocks and lib.common.internal gives them a readable namespace. I am changing only package paths. Class names stay the same, so no code changes beyond the imports.

Because the rename touches the declaring packages, every importer has to move at the same time, or compilation fails. That includes many files besides this one. Wildcard imports, fully qualified references in code, reflection strings or keep rules that name the old package still need a look. There is no behaviour to test. A clean build, plus a search showing the old prefix is gone, confirms the move.